The splash screen's banner rotation can end up with more than one switch waiting at a time, so the pages turn faster than the set interval and the rotation can outlive the screen. We want exactly one pending switch while the splash screen is up, and none once it has been closed behind the home screen. The test device should also treat a finished activity behind the front one the way Android does, by destroying it. Otherwise stray timers keep firing against a screen nobody sees, and tests cannot tell.

In LoadingActivity, startBannerRotation posts a delayed BANNER_SWITCH_WHAT message on the handler, and onMessage re-posts it after each switch. Nothing clears an existing one first. So any second call, probably from a resume path, stacks a second message, and from then on two chains run side by side. The fix I want is to make the start idempotent: remove pending BANNER_SWITCH_WHAT messages before sending the new one. That is simpler than tracking a "running" flag, and it also covers a call racing an onMessage re-post.

The test harness hides the second half of the problem. In Device, finished activities that sit behind the front one are only dropped from the list and are never destroyed. So LoadingActivity, which finishes behind HomePageActivity, never gets its destroy callback, and whatever cleanup it does there never runs. I want to destroy those controllers when they are removed, iterating over a copy because the list is being modified. pauseFront also skips pausing a front activity that is already finishing, which leaves it resumed when something new opens over it. I want it to pause and stop the front unconditionally so the lifecycle order stays realistic before the later destroy. The destroy-time handler cleanup itself still needs a look to confirm that it removes the banner message.

The test should count messages on the main looper whose target is the splash screen's handler and whose what is 100. It walks the queue through reflection on mMessages and next. After the first switch the count must be one. After a further interval the banner wraps back to item 0, and the count is still one. After reaching the home screen and running a little longer, the splash screen must report isDestroyed, and the count must be zero.